The sound switch on the settings screen does nothing for in-game effects. Turning it off still lets the buy/sell and fly-away sounds play, and turning it back on is not what actually governs them. The switch updates and saves the game's sound on/off value, but the sound player reads a different setting. The effects should play only when the switch is on (value exactly 1) and stay silent otherwise. The sound player's loaded flag, sound ids and sound pool also need to be reachable as plain fields from the Java code that works with it.

Today `playBuySellSound` and `playFlyAwaySound` first check `loaded`, then get the volume ratio, and then play only when `AppFlags.defaults.soundSetting == 1`. The settings switch listener does something else. It writes `AppFlags.defaults.soundOnOff` as 1 or 0, recolors and relabels the switch, and persists that same value through `setSoundOnOff`. The new preferences class also loads the game state into `AppFlags.defaults`. So the switch and the player look at two different fields, and the switch never reaches the player. The fix is to have the player read `soundOnOff`, which is the value the UI writes and storage restores.

I could keep `soundSetting` as an alias and sync it from `soundOnOff`, but that leaves two sources of truth that will drift again. Pointing the checks straight at `soundOnOff` is simpler. I keep the exact `== 1` comparison, as the comment asks, so 0 or any other value mutes. The methods that play other sounds (weapons, police, money) may have the same stale check. I still need to search for every `soundSetting` read and move each one over.

The SoundPlayer properties get `@JvmField` so that Java callers use them as direct fields instead of through getters. For the `val` ids and `soundPool` this only changes how they are reached. `loaded` is a `var`, so Java code can now assign it directly, and I should check whatever writes it, probably the load-complete listener. Any Java code that still calls `getSoundPool()` or `getLoaded()` will stop compiling, so those call sites need updating too. A test should set `soundOnOff` to 0 and confirm `soundPool.play` is never called. With it set to 1 and `loaded` true, the test should confirm play is called with the right id and the volume from `getVolumeRatio`. When `loaded` is false, nothing should play whatever the setting.